In PhotoPreviewMenu, the private helper that returns the job's paper size is named as if it cancelled a refresh. Every editor constructor (rotate, move, scale, size) calls it, so anyone reading those call sites is told a refresh is being cancelled when the code is only reading a paper size. The helper should have a name that says what it returns, so the editor setup reads correctly. Behaviour must not change.

The helper `cancelRefresh()` returns `jobDetails.getJobSetupData().getPrintQuality()` as a `PaperSize`, and its Javadoc already says it returns the paper size of the job setup. Its name has nothing to do with that. It is called in exactly four places: the lazy constructors of `RotateFlipCropMode`, `PhotoCropView`, `FitFillCropMode` and `CropEditor` inside their respective getters. The comment in the rotate getter says the editor is created once with the job paper size, which confirms the intent. I'll rename it to `getPaperSize()` and update the four call sites.

I'm not touching the body. It reads `getPrintQuality()` and returns it as a paper size, and that accessor's name is also unclear. Renaming or rerouting it would reach into the job setup data class and could change which value the editors get. This task is a rename with no change in behaviour, so the body stays as it is. Whether that accessor deserves its own cleanup needs a separate look.

The method is private, so nothing outside the class can depend on the old name. I should still check that `MenuManager` doesn't declare a `getPaperSize()` with a different signature or visibility. A clash there could turn the rename into an accidental override or a compile error. No test is strictly needed. If any exist, the existing editor tests should keep passing, with each editor still built with the job's paper size on first request.